The tile model fields have misleading names. TourItem keeps the image URL in `title`, the caption background colour in `order`, and the caption placement in `badge`. LinkItem has the same confusion with `url`, `caption`, `badge` and `order`. Anyone reading the banner views or converters gets misled about what each value holds. Rename the fields so each name says what it stores, with no change in behaviour.

Right now TransformedBannerView passes `tourItem.title` to `image.load`. It sets the label background from `tourItem.order` and switches caption visibility and placement on `tourItem.badge`. TourItemConverter confirms the mismatch: it assigns `tour.imageUrl` to `builder.title` and puts the real title into `description`. LinkItem is just as confusing. Its `url` holds the image and `caption` holds the link prefix. The values are correct; only the names are wrong. A comment is currently needed to explain that the "title" is really an image URL. So the fix is to rename, not to reroute data. TourItem gets `imageUrl`, `captionPosition` and `captionColor`. LinkItem gets `imageUrl`, `linkUri`, `captionPosition` and `captionColor`. The names are shared across both types so the two banner views read the same way.

These are public fields on the items and their builders. Every reader and writer has to move with them: both banner views, TourItemConverter, TileItemMapper, and StyleSettingsTest, which sets the caption position on both builders. Other users of these fields probably exist and still need a search. The defaults are unchanged: captionPosition starts at NONE and captionColor starts at zero. The test should keep binding both views with TOP and BOTTOM positions so that placement and colour still come out the same after the rename.